The callback for the continue-upload address fetch calls the fetcher's failure and response handlers directly, so those handlers must stay open to outside code. It should hand errors and responses back through the fetcher's own routing, like the first-address callback, with unchanged behaviour.

Right now, when err.errorCode is nonzero, the callback calls failedGetAddress on this.fetcher with a FetchAddressException carrying that code and returns without reading rsp. Otherwise it calls onRspReceived(rsp). Both calls reach straight into the fetcher. The first-address callback is being moved to static dispatch and accessor helpers on AlbumBackupAddressFetcher, and this callback should follow the same pattern. The reason is probably so the fetcher's handlers no longer have to be callable from other classes. Leaving them public would keep working, but it defeats that aim.

So I give AlbumBackupContinueAddressFetcher two static entry points, one for the error and one for the response. The callback passes this.fetcher and the value through. I still need to check that this.fetcher really is that type. The control flow must not change. Every nonzero code fails and returns, and only code zero delivers rsp. A test should check that a nonzero code leads to exactly one failure with the same code and no response delivery. It should also check that code zero delivers rsp exactly once.